The class used as the shared monitor around every controller call in DefaultMediaFetchControllerWrapper is named MediaFetchLock. That name suggests it guards only media fetching, but it serializes all controller commands: hot configs, player state, backgrounding, network codes and track updates. Rename it to CommandLock and update every use and doc comment so the name matches its role. Locking behaviour must stay the same.

Today most synthetic lambdas of DefaultMediaFetchControllerWrapper enter synchronized (MediaFetchLock.class) before calling the controller. The hot-config consumer reads controller inside the lock and skips delivery if it is null. The network-status consumer does the same null check. The background runnable calls onAppEnterBackground. The player-state paths pass state minus one to onPlayerState. The track consumer calls updateTracks on a PlaybackControllerWrapper. All of these share one class monitor, so the lock really orders commands, and the current name misleads readers about what it guards.

I am renaming the lock class to CommandLock instead of adding a second lock beside it. Splitting the monitor would let calls that are serialized now run at the same time. That matters because every site has to switch together: a site left on the old class would stop excluding the others. So I rename the import, the synchronized target and the doc comments in every lambda, and I still need to check the files I haven't touched for leftover references. Because monitors are not something a test observes directly, a test should probably pin down that the code compiles with no MediaFetchLock references left and that the call order to the controller is unchanged.